The login screen's code is misleading to read. In the login click handler, the value from the account field sits in a variable called phone, the password sits in one called verify, and the verification code sits in one called account. The two methods that switch the form between code login and password login are named for the wrong modes. Short names like res and subectStr also recur in the login, registration and phone-binding screens. Nothing is broken for users, but the mislabels make a real bug easy to introduce. Rename everything to say what it holds, with no change in behaviour.

Today `onLoginClick` reads `vb.etAccount` into a local called `phone`. It then reads `vb.etPassword` into `verify` when `loginType == 1`, and into `account` otherwise. It checks `phone` for emptiness and compares it with `tenantAccount`, and finally calls `loginPresenter.fetchUsers(phone, verify, account)`. So the second argument is the password in password mode, and the third is the verification code in code mode. The names point the other way. Anyone reading the handler would think a phone number and a verification code go first and second, and an account third.

I'll rename the locals to `account`, `password` and `verifyCode`. I'll keep the argument order exactly as it is, so `fetchUsers` still gets the field text first, the password second and the code third. That means the same values arrive in the same positions. I'm deliberately not reordering the parameters of `fetchUsers` to make the call read more naturally. That would touch the presenter's contract and every other caller for no gain. The empty-string defaults stay as they are: in password mode the code argument stays "", and in code mode the password stays "". The empty-field toast and the reset of `tenantList` when the account differs from `tenantAccount` keep their logic and now read off `account`.

The mode-switch methods have the same problem. `showAccountLoginMode` is what runs when `loginType` becomes 2. It sets the switch label to "账号密码登录" and makes the send-code button and its divider visible, so it really shows code login. `showPhoneLoginMode` hides those and labels the switch "手机号登录", so it shows password login. I'll call them `showCodeLoginMode` and `showPasswordLoginMode`, named for the state each one puts on screen rather than for the label they offer next. Both are public. I still need to search the project for other callers, such as an initial setup path or an interface, and update those too. I should also probably check whether the presenter's own parameter names for `fetchUsers` agree with password-then-code, so the two sides read the same.

The smaller renames are mechanical. In each countdown `onTick`, `res` becomes `secondsLeft`. That same timer body appears in the login, registration and phone-binding activities, so I'll rename it in all three to keep them matching. The `subectStr` typo becomes `subjectJson` in both the login and registration subject-caching blocks. In the registration screen, the `ul` parameter of `onUsersLoaded` becomes `users`. None of these change any expression's value. The countdown text still reads the seconds followed by "s", and the saved preference keys are untouched.

Since the intent is zero behaviour change, a test should fix the observable contract. With `loginType == 1`, `fetchUsers` should receive the account text, the password text and an empty string, in that order. With `loginType == 2`, it should receive the account text, an empty string and the code. An empty account should show the toast and not call the presenter at all. Switching modes should alternate the label text and the send-code visibility exactly as before, starting from `loginType == 1`.